On combined CRP/hsCRP reports, the companion result's reference range is always printed under the name "hsCRP", even when the main test is hsCRP and the companion is really CRP. The companion range should be looked up and labelled by its actual name, so patients and clinicians see the right reference interval.

In PrinterUkrainian, when hscrp_print_range is non-empty, the companion range is fetched with GetMutilRange("hsCRP", ...). Then printRangeCrtl or printMultiRangeCrtl is called with the fixed name "hsCRP". That is only right when the main item is CRP. For an hsCRP test the companion is CRP, so the lookup and the label both use the wrong item's range. I'll derive the companion name from result.getItem(): CRP when the item equals hsCRP ignoring case, hsCRP otherwise. That one name then goes to both the lookup and the print calls, so they stay consistent.

The same hardcoded string sits in the French, Greek, Romanian, Spanish, German, Polski, Russian and base Printer paths, so each needs the same fix. The base printRangeCrtl branches on s.equals("hsCRP") to seed testResultSPlit from getResult(). It has to accept "CRP" too, or the CRP companion could be left with a null split. A test should check that an hsCRP report prints the CRP range under "CRP" and that a CRP report still prints "hsCRP".